The callback that decides between reusing a cached copy of a remote file and downloading it again has names that don't say what its methods mean. "onPath" and "onCachedPath" read as if the cached path goes to the second method, when that is the one that triggers a fresh download. The local variable for the cached file's location is also vaguely named. Anyone reading the edit, stream and view flows has to trace through the dialog logic to learn which branch does what. The names should state the intent directly. Behaviour must not change.

In RemoteBrowser, openOrRedownload builds the cache location from cacheDirectory() and the item name, then checks whether that file exists. If it does, a MessageDialog asks the user what to do. BUTTON_POSITIVE calls onCachedPath(cacheDirectory, finalFile), BUTTON_NEGATIVE calls onPath(finalFile), and any other choice does nothing. If no cached file exists, it calls onCachedPath straight away.

The trouble is naming only. onCachedPath is the branch that downloads again, and every implementation of it calls download(...) into the cache directory. onPath is the branch that reuses the existing cached file, and its implementations call queueEdit or viewFileAt with it. The names describe the arguments rather than the outcome, and in fact invert it: the "cached" name goes to the method that ignores the cached copy. The Javadoc has to explain the mapping, which suggests the names are not doing their job. The local finalFile is also unclear. It is simply the path of the cached file.

I'm renaming the two interface methods after what they cause: onReuse(String filePath) and onDownload(String cacheDirectory, String cachedFilePath). I'm renaming finalFile to cachedFile to match. I considered splitting the interface into two separate callbacks or passing an enum. That would change structure for no gain, since the two-method anonymous-class pattern already fits the three call sites. A straight rename keeps signatures, argument order and dialog handling the same. The button-to-method mapping stays exactly as it is: positive still downloads, negative still reuses, and any other dismissal is still a no-op. The no-cache path still always downloads.

LoadCallback is a private interface, so the only implementers should be in this class. The anonymous classes in the edit flow (FileOpenMode.EDIT), the stream flow (FileOpenMode.STREAM) and the view flow (FileOpenMode.VIEW) all need their @Override methods renamed, and the Javadoc on openOrRedownload needs updating to use the new names. The compiler will catch any implementer I miss, because the @Override annotations will fail. Even so, it's probably worth searching the project for any other reference to onPath or onCachedPath in this context, such as comments.

No behaviour changes, so existing tests should be enough. If I wanted to pin the contract down, a test around openOrRedownload would check three things. With a cached file present, the positive choice calls onDownload with the cache directory and joined path. The negative choice calls onReuse with that same path. Any other dismissal calls neither method. With no cached file, onDownload is called without any dialog.